The start-the-app walkthrough test opens each screen in turn, following whatever the previous screen launched. A screen that finishes itself, such as the splash, is never torn down, so its pending work keeps running while later screens are up, which never happens on a device. The walkthrough should behave like the system: a screen that has finished is destroyed, and its pending work is cancelled, before the walk moves on.

Right now StartApp's loop builds each activity with Robolectric.buildActivity(type, next).setup().get() and keeps only the Activity. It settles, prints, and then follows started(), or act() followed by started(). Because the controller is dropped, nothing ever pauses, stops or destroys a screen that called finish(). So a finished splash or login screen stays alive, and its handlers or callbacks can still fire while the next screen is up. That does not match a device and can steer the walk wrongly. The sign-in test shows this matters: once the splash is destroyed, sign-in relaunches the launcher rather than going straight to the main screen.

I'll keep every ActivityController in a list. After each step I'll sweep that list and run pause().stop().destroy() on each activity whose isFinishing() is true, then drop it from the list. I iterate over a copy so I can remove entries safely. I sweep all open controllers, not just the current one, because an earlier screen may finish later. Screens that have not finished stay alive, as they would in the back stack. The sign-in test needs the same teardown of its splash, and its expected next screen changes to the launcher. A test should pin down that a finished screen's pending work no longer reaches later screens.